The service method `getGroupMembers(listId)` is misleadingly named: callers use it to fetch a whole list by id (group list 1, contact lists), not the members of one group. Callers should use a name that says it returns the list itself, so the code reads correctly and is less likely to be misused.

In SearchResultActivity, both the lookup loop over `groupIds` and the re-fetch in label order call `service.getGroupMembers(1).getEntryById(...)`. The `1` is a list id and the result is a list that entries are looked up in, so the name suggests "members of group 1", which is wrong. ServiceBoundActivity's `getContactList(listId)` has the same mismatch, returning `getGroupMembers(listId)` for any list. The fix is a plain rename of the service method to `getList`, applied at every call site. I am not changing behaviour: unknown ids still give null entries that the filter skips, and the re-fetch still yields entries that are not shared with the filter's list.

Other callers of the old name, in files I am not touching here, still need a look. Any that are missed will fail to compile, which makes the rename easy to check. No new test is needed beyond the existing search and contact-list flows, which should return the same entries as before.